The image background sprite is still tied to the old helper packages and their old call names: it imports the logger from `util`, frees its bitmaps through a helper call that now means something else, and calls a memory-trim routine under a different name. The other screen code is moving to the shared `app.util` helpers. This class needs to follow so it compiles and still frees its second bitmap correctly.

Right now `ImageBackground` imports `Logger` from `util` while `BitmapUtils` and `MemoryUtils` come from `app.util`. In `recycle()` and in the out-of-memory path of bitmap creation it calls `BitmapUtils.release(context, bitmap2)` and assigns the result back to `bitmap2`. In the new `BitmapUtils`, `release(Context)` takes only a context and frees memory in general. The per-bitmap call is now `recycleBitmap(context, bitmap)`. It recycles the bitmap if it is non-null and not already recycled, then returns null. So each of the three per-bitmap sites should call `recycleBitmap`, and the field still gets cleared by assignment. `MemoryUtils.trimMemory()` becomes `MemoryUtils.releaseMemory()`, as in `ScreenComponent` and `SpiceService`.

The logger import moves to `app.util.Logger`. I should check that it still has `logErrorWithTag` with the same parameters. The retry logic does not change: recycle, release memory, try once more, and on a second OOM log with tag "ImgBG", recycle and rethrow. A test should confirm that `bitmap2` is null after `recycle()`, and that a second OOM leaves it null and propagates.